The business detail screen keeps most of its behaviour in anonymous lambdas inside onViewCreated: the next button's click handling, the retailer load observer, and the nested update-result observer. That logic can't be tested or reused on its own. The shared text-field and error-layout components have also changed their APIs, so this fragment's calls to them need updating. I want the click and load/update handling moved into standalone units that can be tested, with the screen behaving exactly as it does today. Other partner screens are getting the same treatment.

Today onViewCreated wires everything inline. The next button checks viewModel.isExistingUser. For an existing user it shows the progress bar, hides the button (hides it, not just disables it, so it can't be tapped twice) and calls updateDetails. For a new user it navigates to the address screen with the trimmed owner and shop names and the selected language code, or an empty string when there is none. The retailer observer branches on Resource. On success it clears the error layout, falls back to "en" when no language is stored, fills the fields, and for existing users shows the language field. On an exception it disables the button and shows a snackbar. On a failure it calls showError with a retry that reloads the data. updateDetails starts a fresh update each time and observes its own LiveData. On success it invokes shopRefreshListener before popping back, then logs the DUKAAN_PROFILE_EDIT success event.

None of this can be exercised without a running fragment, because it is all closures. I'll replace the click lambda with a listener object and the load lambda with an observer object. Each is built with the fragment reference, mirroring how the profile and confirm-image screens are being split up. I prefer named classes over moving the logic into the view model. The logic is mostly view work (visibility, text, navigation, snackbars), so it belongs next to the fragment, just outside the closure. The update flow, with its own observer and showError retry, moves along with the listener, which is why this fragment no longer needs findNavController, SnackbarUtil, AnalyticsEvent or Resource.

Because those classes live outside the fragment, they need to reach binding, viewModel, selectedLanguage, analyticsService, showError and updateButtonState. updateButtonState is already public. I still need to check the visibility of the others and relax any that are private. The retry passed to showError must keep re-running the whole update, not just re-observe an old LiveData. I also need to keep the ordering where the refresh listener runs before popBackStack.

The shared components changed shape, so the calls follow them. showForRetry now takes buttonText instead of retryAction, and the fatal error takes onButtonClicked instead of actionClickListener. The text layouts expose an onTextChanged property instead of setOnTextChanged, and getText() presumably returns a non-null string, so isNullOrBlank becomes isBlank and isNotBlank. That is only equivalent if getText() gives an empty string where text used to be null, and I should confirm that in the component. The dialog's positive-button lambda gets explicit DialogInterface and Int parameter types, which needs the DialogInterface import.

On edge cases: confirming the language dialog without tapping an item keeps the previous selectedLanguage, and that must not change. The "en" fallback means a successful load never leaves the button disabled on language alone. Every update outcome must make the button visible again, or the user gets stuck on a hidden button after a failure.

Tests should target the new units directly. The button stays disabled when either name is blank or no language is chosen. For an existing user, a click hides the button and shows the progress bar. For a new user, a click navigates with trimmed values and an empty language code when none is set. A load with no stored language selects English. An exception disables the button and shows the snackbar. A failure offers a retry that calls loadDukaanRetailerData. A successful update refreshes, pops back and logs the success event, and both error outcomes restore the button.